Activities that hand their ActivityComponent to hosted fragments implement a component-holder contract, but it comes from two places: some import ComponentHolder from com.sollevia.base.component and others from com.sollevia.base.di. Every such activity should use one shared contract, so that fragment injection relies on a single type.

SubmitInfoActivity extends SupportActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other hosts, such as InteractiveMessageActivity and EliteCertificateActivity, import an interface of the same name from com.sollevia.base.di. Two interfaces that look alike but are different types are fragile. A fragment that checks or casts its host against one of them probably will not recognise a host that implements the other. I am standardising on HasComponent<ActivityComponent> from com.sollevia.wybx.dagger. I am not picking one of the two ComponentHolder packages, because the wybx dagger type is the one that all the hosts being converted are moving to.

For this class, the work is the import and the implements clause. The component's generic type stays ActivityComponent. The existing getComponent method probably satisfies the new interface as it is, but its signature and any @Override still need a check. The fragments that read the component from their host also still need a look, to confirm they use HasComponent and not one of the old ComponentHolder types. A compile of each module is the main guard here. A test should check that a fragment hosted in SubmitInfoActivity still gets its injections.